The auto-config search can hang forever. After sending a command to the reader it waits on a monitor with no timeout, and if the reply or timeout callback fires before that wait begins, the wake-up is lost. Starting the recording thread has the same problem. The final wake-up of whoever waits for the search to finish may also never arrive. Auto-config must finish, or fail, in every case, however fast or slow the replies are and whichever thread delivers them. Callers should not depend on replies arriving late, on another thread.

Right now each step of both search orders works the same way. It clears bReturnedCommand, registers itself as the receiver, sends a command, and then enters the command's mutex to call wait() with no timeout and no condition. The callbacks enter the same mutex and call notifyAll. The class comment admits the weakness: replies have to arrive on another thread, because the search blocks on the matching monitor until they do. If the helper calls back synchronously inside the send, or the reply is quick enough to beat the search into the synchronized block, the notify finds no waiter and is lost. The search then blocks forever. Spurious wakeups are the opposite problem, because a bare wait() can return without any reply having come in.

I want a condition that lives under the monitor, so a notify that comes early is remembered. bReturnedCommand does not fit. Its comments only describe the reply path setting it true, the timeout path probably never touches it, and it does not say which command finished. So I am adding an int, doneCommandID. The search zeroes it just before each send, and every reply and timeout callback sets it to the command's ID inside the same synchronized block that already does the notifyAll. Each wait becomes a loop that runs until the value matches the ID it expects: 5 for the baud-rate command, 3 for the power-up string and 4 for get-setting. I am not adding a timeout to wait(). A timeout would only cover up the lost notify and would change how long each profile attempt takes. I also keep the catch for InterruptedException outside the loop, so an interrupt still ends the wait and the attempt carries on as it does today.

The recorder hand-off has the same race. recordThread.start() runs before the search enters recordMutex, so RecordThread can notify before the wait begins. I will move the start call inside the synchronized (recordMutex) block, in both search orders. The new thread then cannot take the monitor to notify until wait() has released it. That is enough for the notify from RecordThread. The safeStop notify still needs a look, to make sure it goes through the same monitor.

The finally block in run calls mutex.notifyAll() outside any synchronized block and swallows IllegalMonitorStateException. If run does not already hold mutex there, and I should confirm that it does not, the call always throws, and the thread waiting on mutex is never woken. That is the opposite of what the comment promises. I will wrap the call in synchronized (mutex) and drop the swallowed exception and its comment. The waiting side still needs a check that it waits in a loop or otherwise copes with the completion arriving early.

Edge cases: the zero is written without the lock, but the same search thread writes it before the send, and any callback for that send comes later. The wait condition is read under the lock. IDs differ between commands, so a late callback for an earlier command cannot satisfy a wait for a different ID. A stale callback for the same ID could still match, but the clear before each send keeps the window to one in-flight command. The class comment needs updating so it no longer tells callers that replies must come from another thread.

A test should use a fake helper that calls onReceiveMsgCommandResult synchronously from inside each send, and another variant that calls onReceiveMsgTimeout. In both cases the search must move past every wait. A recorder that notifies immediately on start must not stall the sweep. A thread waiting on the completion mutex must actually be woken when run ends, whether it succeeds, fails or throws.